The custom vertical progress view reads its XML attributes by hard-coded positions (0 to 7) inside the verticalProgress styleable. That only works while the declared attribute order stays exactly as it is today. If someone reorders, adds or removes an attribute, the view silently reads the wrong values: a color can end up as the corner radius, or a flag as a color. I want each attribute to be looked up by its own name, so that editing the styleable declaration cannot break the view's appearance.

Right now initAttributes in VerticalProgress gets a TypedArray for R.styleable.verticalProgress. It pulls cornerRadius from index 5, showBackground from 1, showGradient from 4, gradientStartColor from 7, progressTrackColor from 6, gradientEndColor from 3, trackColor from 0 and shadowOffset from 2. A comment says these indexes follow the styleable order, and that is the whole problem. Nothing in code links the number to the attribute. The generated R.styleable.verticalProgress_* constants already carry the correct index for each attribute, so I'll use them and drop the magic numbers. I'll keep the part of the comment saying colors are read as resource ids and resolved in onDraw, because that part is still true.

I'm keeping every getter and default exactly as it is. That means getInt for the radius, getBoolean for the two flags, and getResourceId with the same R.color fallbacks for the colors. shadowOffset also stays on getResourceId with a default of 0. That looks odd for an offset and probably deserves a look later, but changing how it is read would change behavior, and this task is only about the lookup. The attrs != null guard also stays the same.

The same cleanup fits nearby code. TitleView reads showTips by index 0 and should use R.styleable.titleStr_showTips. Its animators use -1 for repeat count, which should become ValueAnimator.INFINITE. The answer adapters pass -1 as a text color, which should become Color.WHITE. A useful test inflates VerticalProgress from XML with every attribute given a distinct value, then checks that each field gets its own value.